The image adapter's Glide calls use unclear names (DiskCacheStrategy.a and a method q) instead of Glide's documented API, which hides intent and probably doesn't build against the Glide library. Image loads should read clearly, cache fully, and report success or failure through the request listener.

In both branches of the adapter, the local resource branch loading resId and the external branch loading imgUrl, the Glide chain passes DiskCacheStrategy.a to diskCacheStrategy and hands the ImageRequestListener to a method named q. Neither name says what it does. From context, the listener carries url, view and strategy so the caller's callbacks fire with the caller's URL, so q is almost certainly meant to be Glide's listener(...). My reading is that the "a" constant is meant to cache everything, so I'll use DiskCacheStrategy.ALL. I'll still confirm that against the intended behaviour rather than guess.

The rest of each chain stays as it is: dontAnimate on the resource path and into(view) on both. The same cleanup is needed elsewhere. The floating ad view uses a similar constant that should become RESOURCE, and other Glide call sites in the project probably need a look too.

A test should check three things. The listener's success and failure callbacks must fire for both a resource id and a remote URL, and they must report the original url, not the rewritten imgUrl. A repeat load of the same URL should be served from disk cache.